The composable that turns a list of LatLng points into screen points reaches into an unclearly named internal field of the map object and calls an unnamed method. It should use the MapLibre map's public projection API, so the conversion keeps working with the library's published interface and is readable.

Right now the helper consumes the LayerListSync from CameraMoveAwaiter.sharedCache and reads `map.c`, typed as `org.maplibre.android.maps.k`, then calls `e(latLng)` on it for each point. It collects the results into an ArrayList sized with `h81.p0(list, 10)` and hands that to `value.invoke`. The field and method names say nothing about what they do, and they tie the code to library internals rather than its documented surface. The intent is clearly projecting geographic coordinates to screen locations, so I switch to `mapLibreMap.getProjection()` returning `Projection`, and call `toScreenLocation(latLng)`. That public method does the same job with a stable name.

LayerListSync probably needs to expose a `mapLibreMap` field in place of `map`. Other callers of `map` should be checked and moved over too. The null check, the loop and the invoke stay the same. A test should check that a known LatLng maps to the same screen point the projection reports, and that the output list keeps the input order.